The code still boxes numbers through the deprecated wrapper constructors and round-trips them through Double objects just to truncate a double to an int. This triggers deprecation warnings on newer JDKs and is needlessly roundabout. Numeric results, including threshold values and the serialized utterance data, should stay exactly as they are today.

In ScannedTranscript the constructor computes topThreshold, bottomThreshold and leftThreshold by building Double.valueOf(x / scaleFactor) and calling intValue(). The serialization code wraps numberOfUtterances and numberOfPages in new Integer(...) before writeObject. Double.intValue() is a narrowing primitive conversion, so a plain (int) cast truncates toward zero in exactly the same way: 80.50 over a scale of 2 still gives 40. Letting autoboxing handle writeObject produces an Integer, which is what gets written now, so existing utterances.ser files should keep deserializing. I'd rather use the cast than Math.floor or Math.round, because those change behaviour for negative values or fractions.

The same pattern appears in ImagePanel, Met, Transcript, Video, ScannedUtterance, FlightPlanPage and Timeline, so I'm doing them together. I need to keep the parentheses around each whole expression so the cast doesn't bind to only the first operand. A test should pin the truncated threshold values and round-trip the serialized counts.